In My Bag, confirming the "move to inactive" or "move to active" dialog does not move anything. The selected clubs go back to the edit callback exactly as they were, so they stay on the same tab. Confirming should switch each selected club's retired status, save that through the edit callback, close the dialog and clear the selection.

The onMove handler of ChangeActiveStatusDialog sets showMovePopup to false, passes clubsToMove (or an empty list) to onEditClubs, and calls onDeselectAllClubs. Nothing between those steps changes the clubs, so onEditClubs saves the same retired values they already had and the move does nothing. The fix is to flip each club's retired flag before handing the list over. I'd rather not write that mapping inline in the composable. ClubActionRunner probably already handles this: it closes the popup, reads the pending clubs, flips their flag, calls onEditClubs and then deselects. Its constructor and what its final integer argument means still need a look before I pass 1.

To work, the runner needs the saveable states themselves, not values read out of them. A local property delegate can't be handed to another object, so I keep movePopupState and clubsToMoveState as real MutableState values. The existing showMovePopup and clubsToMove delegates then sit on top of those same states, and the rest of the screen is unchanged. The runner has to treat a null clubsToMove as an empty list, as the old code did. A test should confirm from the Active tab and from the Inactive tab, and check that onEditClubs receives the flipped retired values. It should also check that the popup closes and that deselect is invoked once.